Several feature module providers have changed their public surface. Their Koin module lists and Gson deserializer lists are no longer read-only properties. Callers now have to invoke accessor functions instead. The app-level module aggregation in AppModules still reads the old properties, so the app no longer compiles against these providers. AppModules needs to pick up the same modules and deserializers as before, in the same order. The goal is to restore the build without changing which dependencies get wired into Koin or which Gson adapters get registered.

AppModules builds one long list by concatenating each feature provider's modules with plus. It also builds a list of Gson adapter appliers and deserializers that it passes into a single call. Most providers are read as properties, like ActivationCodeModulesProvider.modules. A few already use getter functions: FeatureTormeNexModuleProvider.getModules(), FeatureTormeNexModuleProvider.getGsonAdapterAppliers(), ThirdPartyAccountGsonAdapterDeclarations.getGsonAdapterAppliers(), and ChatModuleProvider.getModules("", "", "", ""). So the codebase already mixes both styles.

Some providers have moved from a property to a function, probably so the lists are built lazily or on each call instead of living in a static field. The module side covers SelfManagmentModuleProvider, AnalyticsLoggerProvider, ReceiptShareModuleProvider, PaymentExternalModuleProvider, SalesModuleProvider, NationalIdModuleProvider, SendReceiptModuleProvider, InstallmentsServiceModuleProvider and BinModuleProvider. The deserializer side covers SelfManagmentModuleProvider, AccountInfoGsonAdapterDeclarations and QrSupplementaryInfoGsonAdapterDeclarations. Their old property reads no longer resolve, so each reference has to become a call to getModules() or getDeserializers().

The simplest fix is to swap each affected reference for the function call in the same position. I could add compatibility properties on the providers that forward to the functions. That would keep two ways to reach the same data and hide the change, so I'd rather update the call sites. I also keep every call in its original place in both lists. Koin module order can matter where definitions override each other, and the deserializer order may matter for adapter registration too. Providers that still expose properties, such as VoucherConfigModuleProvider.modules and CloseAccountModuleProvider.deserializers, stay as they are. Converting them too would be unrelated churn.

The list ends with toList(), and a comment says the reader installers get the finished list before it is loaded into Koin. That means the contents must stay exactly the same. If a provider's function now builds new module instances on every call, calling it once here is fine. Any other place in the project that still reads these providers' old properties needs a look and the same update. Other app variants or test setups that build module lists would break the same way.

A test should check that the combined module list can be loaded into Koin without missing definitions. Koin's checkModules or a verify call over the full list would pin this down. It should also check that the Gson instance built from the deserializer list can still parse types owned by SelfManagment, AccountInfo and QrSupplementaryInfo. A successful compile of the app module is the first signal. Startup-level checks confirm that nothing dropped out of either list.